The ReviewPreferences factory and its sibling factories call helpers with unclear one-letter names (Intrinsics.e, scope.b, Reflection.a) and extend a raw Lambda. Anyone maintaining the Koin setup struggles to see what each step does. Readable, consistently typed code is wanted, with no change in behaviour.

Today ReviewPreferencesFactory.invoke null-checks its scope and parameters with Intrinsics.e. It then fetches a Context through scope.b(Reflection.a(Context.class), null, null) and wraps it in a new ReviewPreferences. The class extends an unparameterised Lambda while implementing Function2<Scope, DefinitionParameters, ReviewPreferences>. The logic is fine, but the names hide what it does: a parameter null-check, a container lookup and a Kotlin class lookup. I plan to call them by their descriptive names, checkNotNullParameter, get and getOrCreateKotlinClass, and to type Lambda with ReviewPreferences so the superclass agrees with the return type. Whether those names resolve against the Kotlin and Koin versions on the classpath still needs a look.

I am not adding a wrapper around the odd calls. A wrapper would just add another layer. The sibling factories (AdPreferences, DefaultPreferences, TutorialPreferences, AppDatabase, SeedDataManager, InterstitialAdManager, AudioPlayer) get the same treatment, so the module reads the same way throughout. A test should resolve ReviewPreferences twice from the container and check that it gets the same instance, built from the registered Context.